The MRZ camera screen no longer matches the current scanner SDK. Its configuration handling expects parameter keys the SDK no longer defines, so values passed in the intent's configuration bundle, such as a custom cancel button title, never reach the screen. Its navigation also gives callers little to work with. Cancel just finishes the screen. An invalid licence looks the same as a cancel. A scan reports RESULT_OK with no data.

The screen should apply every configured parameter and report outcomes clearly. Cancel should return RESULT_CANCELED, an invalid licence should end with result code 501, and the scanned code should come back as the result.

Today the fragment loops over MRZScannerConfigurationParams and handles keys like SCANNER_TITLE, SCANNER_DESCRIPTION, CAMERA_PREVIEW_PADDING, SHOW_DEBUG_INFOS and the indicator line colors. Each one is an inline lambda that calls setters on MRZCameraView. The rest of the file talks to its base classes in forms that are hard to read. It calls `d0(true)` in init, calls `.d(...)` on the permission subject, and overrides `handler` as a property. It also assigns `mrzScanningSession` on the presenter. The navigator has five handlers. Both cancel events just finish, and the settings event always opens the app details page. Any Parcelable event sets RESULT_OK with no data and then finishes.

The enum now has a different set of keys: CANCEL_BUTTON_TITLE, FINDER_TEXT_HINT, the enable-camera text and button title, USE_BUTTONS_ALL_CAPS, FLASH_ENABLED, SUCCESS_BEEP_ENABLED, ORIENTATION_LOCK_MODE, CAMERA_MODULE, several colors, FINDER_LINE_WIDTH and FINDER_ASPECT_RATIO. The `when` is exhaustive over the enum, so the old branches can't stay. I need a branch for every current key, and the calls into the base classes have to use their real names: `retainInstance = true`, `onNext`, `getHandler()`, and `licenseChecker`.

I won't write fourteen more inline lambdas. Instead I'll route each key through the existing MrzConfigBinder, which switches on a mode index and already knows how to set the cancel button text, finder hint, permission text and the rest. FINDER_ASPECT_RATIO needs its own logic, so it gets ApplyFinderAspectRatioAction. The binder reads `screen.scannerConfiguration` and `screen.mrzCameraView`, so `scannerConfiguration` has to become non-private. `playBleep` goes public too, probably because the beep-enabled mode writes to it; I should confirm that. The navigator handlers move to named actions as well: CancelSnappingAction, CancelSnappingLicenseInvalidAction, ActivateCameraPermissionAction, RequestCameraPermissionAction, and MrzCodeScannedPredicate paired with MrzCodeScannedAction. The class comment needs updating to describe the new outcomes: RESULT_CANCELED, 501, the rationale or details page, and a scanned code as the result.

TOP_BAR_BUTTONS_COLOR still skips applyConfigurationValue and falls back to `gallero_sdk_colorAccent`. It tints five controls through `findViewById(...)!!`. The flash icon is now reached as an ImageView because CheckableImageButton is gone and CheckableFrameLayout is imported in its place; I need to check that `flash_icon` really is an ImageView in the layout. Keys missing from the bundle still leave the view's defaults alone. A value of the wrong type will still throw a ClassCastException inside the binder, as it does now. The inflate path still needs an attached activity, and `mrzScanner` must still be set before the camera starts.

Outside this fragment, MRZCameraView drops its separate resource-id classes and imports the app's R.id and R.layout under the same alias names. Its listener default becomes `NO_OP_LISTENER`, `onStateChanged` becomes `render`, and `scanning` and `disposables` become visible. MrzConfigBinder replaces its `c(...)` lookups with `findViewById` and imports this fragment under an alias. The new imports here pull in `R`, the binder and the action types. The new predicate is probably narrower than "any Parcelable", and I should check which events it accepts.

A Robolectric test should launch MRZScannerActivity with the camera permission granted, a back-facing camera registered, and CANCEL_BUTTON_TITLE set to "Back". It should assert that the container holds a BaseMRZCameraFragment tagged "MRZCameraFragmentTAG" with an MRZCameraView inside. It should check that the cancel button reads "Back", and that clicking it finishes the activity with RESULT_CANCELED. A second test should make the camera surface available, idle the looper, and check that the camera opened and that the activity finishes with 501 on an unlicensed frame.